When an incoming SMS gets past the interception check and is stored, nothing shows up on screen. Users only find the message later in the message list. A newly arrived message should pop up on top of whatever the user is currently doing, so it is seen right away.

In SmsInterceptReceiver, after the blacklist and intercept checks, the incoming message is inserted. The resulting uri is logged. If the uri is non-null, `intercepted` is set to true. The stored message's uri is the natural handle for showing it. The popup screen can load it by that uri instead of being handed fields from the SmsMessage parts.

I start the message app's popup activity right where the insert succeeds, with the uri as the intent's data. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. When the insert returns null, nothing is stored, so there is no popup. Whatever happens after that point stays unchanged.

PopupActivity has to exist and be declared in the manifest. It probably needs a look at how it behaves when it is already open and a second message arrives.

A test should pin down two things. A stored message starts PopupActivity with the inserted uri and the new-task flag. A failed insert starts nothing.